The start-form tests cover a required text field left empty and a correction with neither a plan nor a description. They do not cover a required text whose template brings no entry at all, for example an empty value list. If that case slips through, a meeting could be started without a subject. I want a test showing that the form still asks for the subject ("请填写会议主题") in that case.

startFormsCheckTheirFields opens module 4 and checks two things. A required text left blank gets a prompt. A correction with neither plan nor description gets "进度计划和说明必填一项", and no workflow is added. Neither path starts from a template whose first item has an empty list as its value. The validation probably treats a missing entry like an empty string, but nothing pins that down. A later refactor could let the form through or crash while it reads the first element.

I'll extend the existing test instead of writing a new one, because the store, the open module and the navigation helpers are already set up there. I fetch the "meeting" record from formTemplates in store(), go into form.table.form_item, and set the first item's form_item_value "value" to a new ArrayList. Then I finish the two open activities and settle. I open menu row 6 with tapRow, start the form through task_btn_1 at position 3, and tap toolbar_tv_right. The toast must be "请填写会议主题". The nested casts need @SuppressWarnings("unchecked") and an import of java.util.ArrayList, and the doc comment should mention the no-entry case. I still need to check that the form really rebuilds from the changed template after reopening rather than from a cached copy. Otherwise the assertion would not exercise the empty-list path at all.